Expanding a section in the stops list shows nothing: an empty text sits where its intermediate stops belong. Riders need to see each stop's name after the line column, with a marker, and to see at a glance which stops are cancelled, shown struck through.

Today SectionLineStep takes a lineHeight (default 100.dp) and an isLastStep flag and hands both to StepStrikethroughLabel, only padding the container itself: 16dp at the end, 8dp above and below. Those parameters describe a vertical line, but the label I am writing needs different things: a horizontal offset, which becomes a start guideline the name begins at, and a flag that forces the strikethrough. So I am renaming them to width and cancelled and passing them on as guidelineOffset and highlighted. The default of 100.dp stays.

The label strikes the name through when step.cancelled or highlighted is true, so a cancelled step is struck even if the caller passes false. Its documentation says a struck stop gets no marker. A missing place name falls back to an empty string. Elsewhere, Stops has to render SectionStopsContent instead of the empty Text. Its onClick now takes a Section, not a String. ClickableText gains an optional textDecoration. Any caller that passes lineHeight or isLastStep by name probably breaks and still needs a look. A test should check that the name begins at the given width. It should check that a stop is struck through whenever step.cancelled or cancelled is true, with no marker then, and that it is plain with a marker otherwise.